The test catalogue now gives each copy of a shared title its own author, so "The Golden Lantern" results no longer carry only "Liu Jun". The keyword-link search test should expect the author the "Lantern" search now shows, so it keeps checking real search results.

The keyword-link test opens NativeBookStoreCommonSearchActivity and asserts that "Liu Jun" is not on the empty search page. It then follows the keyword link for "Lantern" and expects both "The Golden Lantern" and "Liu Jun" in the visible texts. With distinct authors in the catalogue (Song Tao, Ma Lan, Liu Jun for that title), the author name no longer stands for every Lantern row. The common search test and the book-and-audio search test now expect "Ma Lan" for the same query, so this test should use "Ma Lan" too. That keeps the three search paths checked against one rendering, and I avoid guessing which rows the keyword path shows.

The up-front assertFalse still matters, and it now has to hold for "Ma Lan". If the bare search page already shows that name, for example through recommendations or history, the later contains check proves nothing. So the test should keep pinning two things: "Ma Lan" is missing before the link fires, and it appears together with the title afterwards. This shows that the link actually ran a search for the keyword. I also want to check whether other tests still assume every Lantern copy shares one author.